In the job search settings screen, checking "only not expired" hides the expiry start time, which is then saved as zero. Validation still compares the old, hidden start against the end time, so a harmless setting can be rejected. Hidden starts should not block saving.

Right now the validation compares m_startExpireTimeSec and m_endExpireTimeSec whenever both are non-zero. It passes only if the start is strictly earlier than the end, and it fails otherwise, including when the two are equal. A zero on either side means that end is open. The flaw is that m_startExpireTimeSec can still hold a value the user entered before ticking chkOnlyNotExpire. That start is no longer visible and is stored as zero, yet it can still make the check fail against the end time.

The smallest fix is to skip the comparison while chkOnlyNotExpire is checked. Clearing m_startExpireTimeSec when the box is ticked would also work, but it would throw away the user's value if they untick the box again. The save path probably already writes zero in this case, so gating the check on the checkbox keeps validation consistent with what is actually saved.

A test should cover three cases. With the box checked, a start later than or equal to the end passes. With the box unchecked, equal times still fail. Any pair with a zero still passes.